Both live wallpaper renderers have two problems. First, each time the background is chosen again from settings, a new skybox texture is loaded and the old one is never freed, so GPU memory grows with every switch. Second, the model-view-projection matrix for the rotating figure is built by a matrix multiply that writes into the same array it reads from. Android treats that as undefined, so the figure can be transformed wrongly on some devices. The renderers should free the old background when it is replaced and always compute a correct projection × view × model matrix.

Right now the code that reads bgOption from shared preferences loads a fresh skybox into skyboxTexture for the selected option, overwriting the field. The earlier texture name is lost and stays allocated in the GL context. In the draw path, Matrix.multiplyMM first writes view × model into mMVPMatrix. It then multiplies projectionMatrixTalent by mMVPMatrix and writes the result back into mMVPMatrix. The comment even says this is done "in place". multiplyMM's result is undefined when the result array overlaps an input, so this is a real bug, not a style issue.

For the matrix, I give view × model its own buffer, mMVMatrix, as a final field next to mMVPMatrix. Allocating a temporary array every frame is the other option, but it would create garbage in the render loop; a second array allocated once costs nothing. For the texture, I delete the current skyboxTexture with glDeleteTextures just before the switch that loads the new one. On the first load the field should still be 0, and GL silently ignores name 0, so that needs no special case. I still need to check whether this method can run after the GL context is recreated. In that case the stored name would belong to the old context and could collide with a texture just created in the new one.

WallRenderer has the same two patterns and needs the same edits, including the glDeleteTextures import. A test should compare mMVPMatrix with projection × view × model computed into separate arrays. It should also confirm that switching backgrounds repeatedly leaves only one skybox texture allocated.